The enum that BaseDialog and its subclasses take in their constructors is called DialogMode. Its values are not really modes, though. They identify which window is open: add-container, command-create, IO properties, new-project and so on. The name misleads readers and anyone adding dialogs. It should be renamed to say what it means, with every dialog and caller updated and no change in behaviour.

Every dialog passes a constant into BaseDialog's constructor, for example DialogMode.COMMAND_CREATE in both CommandEditDialog constructors, and DialogMode.ADD_CONTAINER elsewhere. The same constants also go through TabbedPropertiesDialog and NamePromptDialog. The values are per-window identities rather than behavioural modes. Some entries are borderline, such as CUSTOM_BUTTONS_MODAL, but I keep every constant name as it is so the rename stays mechanical. I rename the type to WindowId and leave the constant names alone. A deeper redesign, such as separating identity from behaviour flags, would mix concerns and widen the change.

Each file needs its import switched from DialogMode to WindowId and its constant references requalified. In CommandEditDialog that means the import and both super calls. The rest of the class, including the savedWidth handling, stays the same. Other files need the same edit: TabbedPropertiesDialog's parameter type, NamePromptDialog's callers, NewProjectAction and the scriptbuilder edit part. BaseDialog's content hook is also being renamed to createDialogContent, so subclasses overriding createContent or buildContents must follow or their overrides, which carry @Override, will fail to compile. That makes @Override essential. I should probably also look for any persisted state keyed by the enum's class name. A compile of the whole project is the main check, plus opening a dialog to confirm its content still renders.